In the breathing exercises list, after I delete an exercise that is still in use and confirm the dialog, opening another exercise and pressing back brings up the "in use" confirmation again for the exercise I already deleted. The usage check should be answered once only. Returning to the list later should not show the dialog again or delete anything again.

Today `checkForUsage` launches a coroutine that asks `repository.checkBreathingsForUsage` and then writes a plain `Pair(usages, breathingFiltered)` into `_breathingIsInUse`. The fragment observes `breathingIsInUse` with `viewLifecycleOwner`. When the user navigates to the training screen and comes back, the view is recreated and a fresh observer attaches. LiveData hands that observer the last stored value, so the old pair is handled again. If the first list is non-empty the confirmation dialog reappears; if it is empty, the ids are probably deleted once more. The value is a one-off instruction that is being stored as if it were state.

I'll wrap the payload in the project's existing `Event` class from customclasses and change both the private MutableLiveData and the public LiveData types to match. The observer in `BreathingWorkoutFragment` then calls `getContentIfNotHandled()` and returns early when it gets null. Clearing the value after use, or using a separate single-shot stream, would work too, but `Event` already exists and keeps the observer simple. The viewmodel test has to unwrap the event once and read from the unwrapped pair. A UI test should delete an in-use exercise, open another one, press back, and assert that no dialog is showing.